The class called Presenter2 does not present anything. It holds a pendingCommands list and an optional receiver, and it delivers commands at once or queues them until a receiver is attached. Its name misleads anyone wiring up dialogs, activities or wizard steps. It should be renamed after what it does, and every user should be updated so the code still builds.

Looking at how the type is used, AppComponent builds one instance next to EventBus2. It gives it an empty LinkedList of pendingCommands and hangs it off eventBus.presenter. Callers such as FragmentRootController and ConnectCloudActivity build a NavigateCommand array. They apply it directly when the receiver is non-null and otherwise queue it. That is a command buffer, not a presenter, so I'm renaming the class to CommandBuffer. A wrapper or a deprecated alias would leave two names for one thing. I'm not changing behaviour, only the type name.

In CheckUcpDialog this touches the import, the fragmentRouter field type and the cast on appComponent.presenter2.get(). The same import, field and cast updates go into WizardDetailsFragment, SynchWizardFragment, ScopedValueSupplier and the other holders. I'm deliberately leaving the field names alone: presenter2 on AppComponent, fragmentRouter, navigator and EventBus2.presenter. That keeps the change narrow. A clean build is the real check, along with a look for reflective or string references to the old name. An existing navigation test should still pass with commands both queued and delivered directly.